Across the codebase, nullability and test-visibility markers are applied with the unclear annotations `@dc` and `@dp` from the `unnamed` package, not the standard AndroidX ones. In BaseAdsManager and many fragments, activities and adapters, readers and lint tooling cannot tell what these annotations mean. Every use should carry its plain, recognizable meaning, and runtime behaviour should stay exactly as it is.

In BaseAdsManager, `getPlacement` returns null when no placement exists and `create` is false, and it is marked `@dc`. The `extras` Bundle of `postLoadAd` and of the abstract `loadAd` is also marked `@dc`. Both fit "may be null", so `@dc` is standing in for `androidx.annotation.Nullable`. `scheduleProcessRequestsQueue` is a protected method marked `@dp`. That probably means `VisibleForTesting`, which matches a hook tests would drive. Because the file already imports `androidx.annotation.NonNull`, the AndroidX annotation package is on the classpath. The fix is to swap the imports and the use sites directly. Keeping the odd names, or adding local aliases, would leave the meaning hidden.

The same `@dc` import appears in the gallery and contacts fragments, the gallery and search adapters, and the call and caps activities, where it marks nullable Bundles, Glide exceptions, drawables and lists. Each of those files needs the same swap. Other files that import `dc` or `dp` still need a look. Once nothing references `unnamed.dc` or `unnamed.dp`, they can probably go, but I need to check that first. Annotations have no runtime effect, so there is no new behaviour for a test to pin down. A successful compile and a lint run that now reads the nullability correctly are the checks that matter.